The garbage-scan utility works, but it is hard to read and review. It has throwaway temporary variables and cryptic or misspelled names such as `lft`/`rht`, `blocSize`, `mCacheItems` and the APK-folder walker `hasDirecFileApk`. It also has redundant parentheses and explicit types. Several comments cite a check called `d_2.e` that means nothing to a reader.

I want names and comments that say what the code does, so maintainers can follow the merge and scan logic without decoding it. Scan results, ordering, sizes, cancellation and log output must stay exactly as they are today, apart from method names appearing in log text.

The object collects four database-driven result parts into `pendingList`. `dealGarbageList` then merges them into per-app rows, an "其他垃圾" row and ad rows. Around this sit APK scanning, Android/data cache scanning and a package-stats observer. Much of it reads worse than it behaves. `dealGarbageList` declares `var itemProgressAdd: Long` only to hold `garbageSize` for one line before adding it to `totalSize`. `scanAndroidData` keeps a nullable `appDataList` whose only job is to be assigned `list` and returned. `startScan` holds the looper in `handlerThreadLooper` for a single use. The APK folder walker builds log strings into `mStrEr`/`mStr` before logging them.

The naming has the same problem. `hasDirecFileApk` sounds like a boolean test, but it returns the collected APK list, so a name built on "scan APK dirs" fits it. `compareBySize` uses `lft`/`rht`, `getDataPartitionSize` has the typo `blocSize`, and the observer's constructor parameter carries a leftover `m` prefix. The MSG_SCAN_DB_PART4 branch calls its list `entity`, as if it were one object. Two comments say the routing depends on `d_2.e`, a name that tells a reader nothing. I take the check to be `AppUtils.isAppInstalled`, but I should confirm that at the call site before the comments say so.

I am keeping this strictly to renames, inlining and comment fixes. The merge loop in `dealGarbageList` is tempting to restructure: the nested lookup, the in-loop removal from `pendingList`, and the "other" row being overwritten by each leftover item. But those behaviours are documented as they stand, and other code depends on the result order. Untangling them belongs in a separate change that can be judged on its own. Here every edit should be checkable by reading it.

Here is what I must check stays identical. Inlining `pendingList[j].garbageSize` into the `+=` reads the same element that `itemProgressAdd` read, because the add happens before the matched item is removed. Dropping the explicit `YoYoCompatFile` type and the parentheses around `file.path!!`, `cache.getAbsolutePath()`, `appName` and `GarbageType.getTypeByString(...)` changes nothing the compiler infers. `scanAndroidData` still returns the same `list` instance. The log lines keep their exact text, except that the method name inside them changes to match the rename. That is deliberate, so log messages name a method that exists.

The renamed walker is private and called only from `scanApkFile`, which gets updated with it. The observer's `cacheItems` parameter is a private val, but I should check whether any construction site passes it by name. If one does, it has to follow the rename. If anyone greps device logs for `hasDirecFileApk`, those searches probably need updating too.

Since behaviour should not move, tests should pin down the observable contract rather than the names. `compareBySize` must still sort larger sizes first and return 0 on ties. Merged rows must keep their summed `totalSize` and their order: cache rows, then "其他垃圾" and ad rows, then apps that fail the install check. The APK scan must still return files found under the fixed folders, and must return a partial list when cancelled. A build plus these checks should show the cleanup is neutral.